The log messages that explain where the dialogue panel texture is cut from spell out the config key "panel_texture" and the file name "rpg_dialogue.properties" as literal strings. If the key or file is ever renamed, these hints drift silently. They should stay in step with the real config definitions.

In PanelStone, the switch on Config.panel() logs which texture the panel is cut from. In the OWN case, the INVENTORY success case, and the fallback where the inventory texture has no plain field, each message tells the user which setting to change. Each one passes "panel_texture" and "rpg_dialogue.properties" as hard-coded arguments. Those strings repeat facts the Config class already owns. So a rename there would leave the messages pointing users at a key or file that no longer exists, and nothing would catch it.

I'll pass Config.PANEL and Config.FILE instead of the literals, and leave the message templates and the other arguments alone. I still need to confirm that those constants exist, that they are accessible from here, and that they hold exactly the key and file name, so the logged text stays the same. The placeholder count and argument order don't change. A test could capture the three log lines and assert that they contain Config's key and file values.